In the home "guess you like" list, recycled rows show stale data. When no domain is configured, a row keeps the price of whatever product it showed before. The stock badge image can also show the wrong state, because an older stock lookup that finishes late can overwrite the result for the product the row now holds. Each row should only ever reflect its current product.

Binding exits early when the "domain12" preference is empty, and it never touches homeLikeMoney on that path, so a recycled holder keeps the previous row's price text. I'll clear the text before returning. Blanking it is better than hiding the view because other paths probably set the text but may not reset visibility, so an empty string is the least intrusive reset. getKuCun has two problems of the same kind. It starts an async doPost and never resets home_like_img_ck. Its onSuccess also applies whatever comes back, even if the holder has since been rebound to a different gid.

My fix is to hide home_like_img_ck as soon as a lookup starts. I'll also keep a per-holder counter, kuCunSeq, which is bumped on each call and captured in a final local. onSuccess returns when the captured value no longer matches, so only the latest request updates the view. Comparing the gid would need the current gid stored anyway, and it would still mishandle a rebind to the same gid with an older reply arriving late, so a sequence number is simpler. The error callback probably needs a look under the same rule. A test should rebind a holder quickly and deliver the first response last, checking the badge follows the second. It should also confirm that an empty domain leaves the price blank.